Several request methods in the REST API class (CanChangeEmail, getDownloadSoftLink, getDownloadBookLink, deleteFeedback, getTest) pass a bare null for the body argument of sendForMap with an explicit (String[][]) cast. The cast makes these calls noisy and inconsistent with how the other arguments are written, and suggests an overload choice that readers have to puzzle over. The calls should just pass null for a request that has no body. Their behaviour must not change: same URL, method, headers, tag and callback handling.

Right now each of these bodiless requests calls sendForMap with the URL, the HTTP method, authHeaders(), then (String[][]) null, another null, a tag string such as "getTest" or "deleteFeedback", and a lambda that handles the result map. A cast on a null literal only matters for overload resolution. It tells the compiler which sendForMap signature to pick when more than one could accept a null in that position. If sendForMap has a single signature for this argument list, the cast does nothing and only adds clutter.

I want to drop the cast and pass plain null. That is only safe if exactly one sendForMap applies at that argument position. If a second overload still accepts a different reference type there, such as a map or a string, a bare null becomes an ambiguous call and the file stops compiling. It could also quietly bind to a different method. So before editing, I need to check every sendForMap declaration in this class and confirm which one these calls reach. An overload that existed only to be chosen by the cast may need to be removed or merged, but I would rather confirm that than assume it. The other calls in the class that pass a real body keep working, as long as their argument types still match the remaining signature.

The change is purely at the call sites. URLs, including the withQuery construction in getTest, stay as they are. So do the HTTP methods, headers, tags and the success and error branches in each lambda. A test should show that each of these five methods still sends a request with no body and the expected method. It should also show that callbacks still get the parsed values: the can_change flag for CanChangeEmail, and the error message on failure. Compiling the class cleanly is the main check that no ambiguity was introduced.